On the order detail screen, tapping the pay button, the shop row, "contact business" or "call business" before the order detail has finished loading crashes the app, because those handlers use the order right away. Until the order arrives these taps should just do nothing. The refund detail screen has the same problem and needs the same behavior. Separately, the summary text for a closed, unpaid order lists "支付状态" twice, first as "已支付" and then as "未支付已关闭". That is contradictory, and only the closed status should appear.

The fragment sets its click listeners up front. The pay button, rl_shop, tv_contact_buisness and tv_call_buisiness all dereference orderBean immediately: getPayType and getOrderSn for payment, getShopId for the shop page, the third-party id, name and logo for contact, and the dial intent for calling. orderBean is probably only filled once the detail response comes back in initData. A fast tap, or a slow or failed request, therefore leaves these handlers calling methods on null. RefundInfoFragment has the same pattern with its bean field, and its own comment says bean is only assigned in initData.

I'll put an early return on a null orderBean (bean in the refund screen) at the top of each of these handlers. The other option is to disable the views until the data arrives. That would mean tracking view state in both the success and failure paths and re-enabling everything, and a failed load could leave the views in a confusing state. A guard inside each listener is local and keeps "nothing is known yet" next to the code that needs the data. I'll also update the existing comments so they say the handlers do nothing before the load, instead of just saying they depend on it. The guard only checks for null, so once the data has loaded each handler behaves exactly as it does now.

In the closed-order branch the summary StringBuffer appends a "支付状态：已支付" line before the payment method and then "支付状态：未支付已关闭" after it. I'll drop the first one so only the closed status remains.

Tests should check that clicking each guarded view before data loads does not throw and posts no navigation event. They should also check that the closed-order summary contains exactly one payment status line, and that it reads 未支付已关闭.